Action cards in the list screens can only show a title and summary that come from string resources. Some rows need text that is computed at runtime, such as names or formatted strings, and today there is no way to put such text on a card. I want a card that takes its title and summary as plain strings. It should be enabled and have no icon. Some callers also build cards from resources through a differently named factory, and that name should work too. Resource-based cards must render exactly as before.

CardModel today holds titleResId, summaryResId, iconAttr, a click listener, an enabled flag and an optional visual element id. In bindView it calls controller.setTitle(titleResId), calls setText(summaryResId) only when summaryResId is nonzero, and then sets the icon attribute and the enabled state. Everything runs through resource ids, so a caller holding a ready String has no way in. Resolving the string into a resource is not possible, because these strings are dynamic.

I'll add two nullable String fields, titleText and summaryText. The existing constructor sets both to null. A new constructor taking (String title, String summary, listener, visualElementId) sets both resource ids and iconAttr to 0 and enabled to true. In bindView, a non-null titleText selects the text path, which calls controller.setTitleText and controller.setSummary. Otherwise the old resource path runs unchanged. iconAttr and enabled are still applied afterward on both paths, so a text card passes an iconAttr of 0. I should confirm that setIconAttr(0) leaves no icon. A null summaryText goes straight to setSummary, so I need to check that the controller handles null by clearing or hiding the summary. I'm using a null check rather than a separate mode flag because it keeps the object small and puts the branch in one obvious place. I'm also adding fromResources as a plain delegate to create, since some callers use that spelling.

Tests should cover three things. A text card binds the given title and summary and is enabled. A resource card with summaryResId 0 still skips setText. fromResources yields the same binding as create.